If a user leaves the splash screen before its delay ends and then comes back, the app never moves on. It stays on the splash forever. Coming back should restart the splash delay and then go on to login or the main screen as usual.

Right now SplashActivity posts its navigation Runnable with handler.postDelayed only once, in onCreate, using splash_progress. onPause calls handler.removeCallbacksAndMessages(null), which cancels it. An activity that is paused and then resumed does not run onCreate again, so nothing is ever scheduled after that. The user is left on the splash with no way forward except killing the app. The comment in onPause even admits that returning does not post it again.

I'll keep the Runnable in a field and post it from onResume instead of onCreate. onResume runs after onCreate on first launch too, so a normal start behaves as before. After an interruption, the full delay starts over. I'm keeping the cancel in onPause so nothing navigates while the activity is in the background. Posting in onStart instead would not work, because a pause without a stop returns through onResume without running onStart, so onResume pairs naturally with onPause.

A test should pause and stop the splash partway through, let time pass, and check that nothing has started. Then it should restart and resume, let the delay run out, and check that LoginActivity starts. That means the splash() helper needs to return its ActivityController.